The follow-list screen no longer compiles against the reworked fragment component and the reworked follow event. Injection goes through one generic inject call, and the follow/unfollow filters still treat the event's command constants as boxed numbers. The screen should build again and still react to follow and unfollow events exactly as it does now.

Right now `FoucsOnFragment.injectComponent()` calls `createFragmentComponent().inject(this)`. The component is probably moving to one named injection method per screen, and the sibling screens `FoucsBeFragment`, `FoucsOurFragment`, `SearchFoucsActivity` and the notify fragments are being moved the same way. So this fragment should call `injectFoucsOn(this)`. I keep the `injectComponent` hook and `createFragmentComponent()` as they are, and I check that the component actually declares `injectFoucsOn` for this fragment type.

The two RxBus subscriptions filter first on the tag matching `title`, then on `FoucsEvent.ADD.intValue()` or `FoucsEvent.REMOVE.intValue()` equalling `getCmd()`. That only compiles while the constants are boxed Integers. Since the sibling screens now compare the constants directly, `FoucsEvent` probably holds them as primitive ints, so I compare with `==` directly. One edge case needs a look: if `getCmd()` returns a boxed Integer, the comparison must still unbox and not compare identities. A primitive constant on one side makes sure of that. The tag filter, the `bindUntilEvent(DESTROY_VIEW)` lifetime and the handlers `presenter.followFriend` and `confirmRemoveFocus` stay unchanged. A test should post an ADD event with a matching tag and expect `followFriend`. It should post a REMOVE event and expect the confirmation. It should also check that an event with a different tag is ignored.